When a learner is enrolled in a course that has not started yet, the course detail screen should still list its materials, even when the server leaves out a material's preview flag. Such a material should show up exactly like one marked as not a preview. Nothing currently guards this case, so a change to how that flag is read could quietly hide materials or break the list. Learners would then see an empty course.

The course detail flow builds its material list from the course's section_list. Each slot carries a content object, and the server does not always include the preview flag in it. I expect the model reads a missing flag as false or null. That is the part most likely to break: a nullable Boolean checked the wrong way, or a strict parser, could drop the row or fail to bind it. I'm not changing production code here. I'm pinning down the behaviour with a test in CourseEnrollFragmentTest, next to the existing enrollment tests, and reusing their respond/ok and startFrom helpers.

The fixture is set up to reach the enrolled-but-not-started state. The enroll_condition is start_learning with case 7. The transaction has status 0, is_allow_start false, and a datetime_end in the future. There is one section holding one video slot whose content has no preview field at all. The screen also requests the survey v2 and related-content endpoints, so I stub both with empty payloads. That keeps the screen from stalling or failing on unmocked calls. I open the screen through ContentTypeHelper.openContentDetail with "course.course" and id 5, which is the path users take. The assertion waits until rvItem contains "Intro video", scrolling it a little each time, because the material rows probably sit below the header.